CustomStatusView sets up its status list through calls that do not read as the RecyclerView and layout-manager API: `f()` for the divider orientation, `a()` to attach the divider, and `setStatuses()` on the adapter. The view should use the real, readable API and set the adapter's list as a property, so the status screen builds and reads like the other fragments being updated.

Right now the constructor inflates `view_status`, builds a vertical LinearLayoutManager, and gets the divider orientation by calling `f()` on it. It attaches the divider with `a()` on the RecyclerView. After reading the "status" preference and parsing it with Gson into a mutable list of UserStatus, it hands that list to `statusAdapter.setStatuses(...)`. The names `f()` and `a()` say nothing about what they do, and other screens such as SpeedLimitDialogFragment and PlacesFragment are moving to the named calls at the same time. I'll use `linearLayoutManager.orientation`, `addItemDecoration`, and plain assignment to `statusAdapter.statuses`. Assigning the property should work on the same object as the old setter.

None of the behaviour should change. The divider still follows the vertical orientation, `setLayoutManager` and the item callback stay as they are, and the Enter-key handling on the status EditText is not touched. Still to check: the status adapter must expose `statuses` as a settable property and must still refresh the list when it is assigned. A quick test should confirm that the view inflates, draws dividers, and shows the statuses saved in preferences.